The multi-adapter list bindings can only be driven through their typed setters. Generic code, which sets binding variables by id, has no effect on them, so adapters assigned that way never reach their lists. Each binding should accept its own adapter ids through the generic variable entry point, report whether it accepted the id, and refuse ids it does not own.

In this class, NewsListBinding2, the constructor sets the root tag and calls invalidateAll() so the first pass rebinds everything. The five adapters, however, can only be set by calling setFirstAdapter through setFifthAdapter directly. I will override setVariable(int, Object). It maps ids 59 through 63 to the first through fifth adapter setters, casts the value to RecyclerView.Adapter, and returns false for any other id. I chose a plain if/else chain that delegates to the existing setters rather than writing fields directly. That way each setter keeps handling its own dirty flag and rebind request. The ids have to match the generated BR constants, and I still need to check them against that table. The bindings observe no observable fields, so onFieldChange simply returns false. The @Nullable annotation needs an import.

Passing null has to work too, because a null adapter reaches the setter unchanged. The sibling bindings get the same pair of overrides with their own ids. A test should confirm three things: each id routes to the right adapter, null is accepted, and an unknown id returns false without changing any adapter.